Endpoint URLs are hard-coded as string literals in each screen, such as the account-balance call in MyFragment. Switching servers or hosts means hunting through many files, where copies can drift. All endpoints should be defined in one shared place.

Right now getBalance in MyFragment builds its RequestParams from an inline literal pointing at the i/index endpoint. The same literal is repeated in NowPayActivity's getBalance and in LoginActivity after login. Other screens embed their own literals, and those disagree: some use http and some https, and there are two different hosts. That inconsistency is exactly what happens when each call site owns its URL. I want a single Constants class in the utils package holding named endpoints, with every screen referring to those names, so a host or scheme change is a one-line edit.

For MyFragment the change is just importing Constants and using I_INDEX. The token parameter and the callback stay as they are. The value of I_INDEX probably needs to match the old literal exactly, and the scheme and host chosen per constant still need a look. A simple test can check that each constant resolves to the expected endpoint path.